The preview player on feed, promo and trailer screens needs its item mapper from the dependency graph, and each component should share one scope holder type. Today AppComponent holds the bundle scope under a separate holder type, so the wiring is inconsistent and fragile.

Right now AppComponent keeps bundleInstance as an InstanceFactory. During inject it casts its instance field to ItemMapper and passes that into the ValdeLio constructor. The sibling components are moving to a single holder type, kf.e_2, which exposes its value through a field named a. ScopeRegistry.create now returns a kf.e_2 whose function builds a PlayerDataLoader from the DependencyBundle providers. So this field has to become kf.e_2, and the read has to go through a instead of instance. I could keep a small adapter around InstanceFactory, but that would keep two holder types alive for the same value, so I'd rather change the field type directly.

The cast to ItemMapper stays, and so does the comment warning that it throws ClassCastException during inject. Whatever assigns bundleInstance probably still needs a look to be sure it passes the result of ScopeRegistry.create. A test should inject a component and check that ValdeLio receives a working mapper, meaning map() returns a loader without a cast failure.